In the group activities, several injected fields have misleading names. An AnalyticsTracker field in EditGroupActivity is called groupStore, which reads like a data store. Names should match what each field holds, so that readers do not misread the tracking call after a group is created.

In EditGroupActivity the AnalyticsTracker is injected into a field named groupStore, and the creation path calls groupStore.trackGroupCreated with the new group's id. The code runs correctly, but the name suggests group persistence rather than analytics. That is confusing next to groupApi, which is the actual GroupRepository. I will rename the field to analyticsTracker and update its single use in the non-edit branch. Behaviour does not change: tracking still fires only when editMode is false.

The generated-style members injector assigns the field by name, so EditGroupActivityMembersInjector must assign instance.analyticsTracker instead, or the build breaks. Other activities have the same problem. CreateGroupActivity has an AnalyticsTracker named imageStore, and SearchGroupActivity has a CurrentUserManager named tracker. Their injectors and CreateGroupActivity's injector comments need the same renames, and each pairing of field to provider type must stay as it is. A compile of the injectors plus a test that trackGroupCreated is called once on create, and not on edit, pins this down.